A push notification that carries no extras, or extras that are not JSON, currently makes the receiver fail before anything is shown, so ordinary announcements never appear. Such notifications should still be displayed; storing notice data only matters when the extras really describe a "notice".

Right now getNotification parses notificationMessage.notificationExtras with Gson into a JpushBean and immediately calls getExt_type() on the result, with no guard. When a plain notification arrives without extras, the parse probably yields null, so the call throws a NullPointerException. Extras that are not valid JSON make Gson throw JsonSyntaxException. Either way the exception leaves the method before super.getNotification runs, and the notification is lost.

I'll wrap the parse and the notice check in a try, add a null check on the bean before reading ext_type, and catch JsonSyntaxException, which probably needs importing. I'll log it rather than rethrow. I'm choosing a null check plus that specific catch over catching every exception, so real failures inside PushNoticeDao.insertNotice still surface. Valid "notice" payloads keep being stored exactly as before, and super.getNotification is now reached even when the extras are missing or not JSON. The method comment should say that missing or non-JSON extras store nothing and the notification is still shown. A Robolectric test should send NOTIFICATION_RECEIVED with only a title and alert and assert that the NotificationManager holds one notification.